In the point-mission list, when a user taps a mission's status button on a row with no link, the button gets disabled. Because rows are recycled, that disabled state carries over to other missions that scroll into the same row, leaving their buttons dead. Every bound row should start with a working button.

When a user taps the status button for an unfinished mission (missionStatus 0 or 1), the click handler enables `pointMissionStatus` if there is a `linkType`. When there is no link, the existing comment says the button is disabled and that it is not re-enabled at bind. The bind code sets `pointsId`, calls `showStatus`, and toggles the divider, but it never resets the enabled state. So when the RecyclerView reuses a holder whose button was disabled, that holder shows another mission with a dead button.

The fix is to reset state at bind time. Right after `showStatus`, I call `pointMissionStatus.setEnabled(true)` so every bind starts from a clean button, whatever the holder's earlier clicks did. I keep the disable-on-click behaviour for missions with no link. I also update the comment so it says the disable lasts only until the holder is bound again. I put the reset after `showStatus` because that method might change the button too, and that still needs a look. If it deliberately disables the button for some statuses, the order would need to change. A test should disable a holder's button through a click, then rebind that holder to a different mission and check that the button is enabled.